The two marquee adapter classes have numbered names, MarqueeAdapter2 and MarqueeAdapter3. These say nothing about what each one shows, so MarqueeView is hard to read. Give them names that tell which data each adapter shows: one shows announcement (AnnData) items, the other shows ad (AdBaseInfoBean) items. Behaviour stays exactly the same. The point is only that the code is clearer to maintain.

MarqueeView has two setup methods. setMarqueeChatAdapter takes a list of AnnData. setSquareMarqueeAdapter takes a list of AdBaseInfoBean. Each one clears the handler, schedules the scroll message and sets an adapter built with R.layout.item_marquee and a callback that fills marqueeSpannable. Both adapters extend BaseMarqueeAdapter and differ only in their item type, so the suffixes 2 and 3 carry no meaning. I am renaming the classes after their data, MarqueeAnnAdapter for announcements and MarqueeAdAdapter for ads. That matches the existing doc comments on each class. I considered merging them into one generic adapter, but they are already thin subclasses of BaseMarqueeAdapter, and keeping them separate keeps the rename low-risk.

The class files and their constructors get renamed, and the two construction sites in MarqueeView get updated. The arguments, layout and callback stay the same. I still need to search the project for any other references to MarqueeAdapter2 or MarqueeAdapter3, including imports, so the build does not break. There is no behaviour to test beyond a successful compile. A quick check that both marquees still render and scroll would confirm nothing was missed.